After pressing Back from a channel's programme screen, the toolbar shows the app's name instead of the category the user came from, for example "General Channels". Back should restore the title the screen had when it was first opened, in the language on show. The TV tests should check this. Their search step should also open the toolbar's search box the way a user would, by tapping its icon, before typing.

On Back, the main activity rebuilds the title from the entry's saved texts. It treats the chosen text as a string resource name. A display text such as a category or menu name matches no resource (id 0), so the title falls back to app_name. I am changing that lookup to match what performTransaction sets when a screen opens. With no second text, it uses the resource named by the first text if one exists, and otherwise the first text itself. With a second text, it uses the text for the current language. App_name stays only as the fallback for an empty or missing title. In TvJobsTest I add a check after onBackPressed and waitFor(CytavisionTv_Channels): the toolbar title must be "General Channels". This pins the case that used to fall back. Sibling tests get similar checks, including a Greek title after Back in the movies tabs.

The search helper currently calls setQuery on the toolbar's SearchView action view directly. It never expands the box, which is not how a user reaches it and may skip behaviour tied to expanding. Now, if isIconified() is true, the helper clicks the appcompat search_button inside the toolbar, idles, and then types. If the box is already expanded, it skips the tap so repeated searches still work. The wait for the adapter count stays as it is.